In the dispatch code that forwards camera preview work, two branches are hard to read. The PreviewView surface provider is reached through an unclear field named a0. In the TextureViewImplementation branch, the local variable is called "transformation", which says nothing about what it holds. Make these references clear so the surface-request handling can be read and reviewed, with no change in behaviour.

Case 19 unwraps the target as a MultiAdapter, casts its inner target to PreviewView, and calls onSurfaceRequested on the field a0 with the SurfaceRequest argument. The name a0 does not say that this is the view's surface provider, so I want it to be called mSurfaceProvider. The field is declared on PreviewView, so the declaration and any other uses there probably need renaming too, and I still need to look for every reference across the project. Case 20 casts the target to TextureViewImplementation but stores it in a local named "transformation". That name misleads a reader into thinking a transform object is involved. I am renaming it to "implementation" and leaving the logic unchanged.

The behaviour of case 20 has to stay as it is. The pending request is cleared only when mSurfaceRequest is non-null and is the same reference as the argument, so a stale request cannot wipe out a newer one. When that happens, mSurfaceReleaseFuture is cleared as well. The mOnSurfaceNotInUseListener, if it is set, runs and is then nulled whether or not the request matched. The existing comments already describe this, and they stay. Since this is a pure rename, tests should still pass unchanged. Useful checks are that a matching request clears both fields, that a non-matching request leaves them set, and that the listener fires exactly once either way.